The fields on Order are misnamed. The client is stored in `paymentMethod`, the payment/price list is stored in `priceList`, and the free-text note is stored in `customer`. Every reader has to remember this mismatch, which makes the code easy to misuse. The fields should carry names that match their contents, and tests and callers should follow.

Today `Order.paymentMethod` is a Client. Printers, the order adapter and the new-order flow all read the client code, name, nickname and city from it. `Order.priceList` holds the payment condition, the thing printed after "PAGAMENTO:" with a name like "BOLETO 30 DIAS", and `customer` holds the observation text. I'm renaming them to `client`, `paymentMethod` and `observation` so each name matches what it holds. I'm not just adding accessors with better names, because accessors would leave the misleading fields in place.

Because `paymentMethod` now means something different, every old use has to be remapped: `paymentMethod` becomes `client`, and `priceList` becomes `paymentMethod`. That covers `newOrder(pedido.client, pedido.paymentMethod)`, the parcelable extras, ItemDialog and both printers. Any use I miss could still compile and silently read the wrong object, which is the main risk here. In this test, the asserts on the client code (2, then 3 for JOSE) should read `client.code`, and the spinner check should read `paymentMethod.code`. The DAO and parcel mapping probably need a look too.